Remove the redundant casts on findViewById results, which lint flags across the activities. Since the SDK's findViewById is generic and infers the target type, casts like (Button) only add noise. The cleanup should leave behaviour unchanged and quiet the warnings.

In MainActivity the rate dialog wires rateYesButton, rateNoButton and ourAppsButton by casting dialogView.findViewById to Button. With the project compiling against an SDK where View.findViewById and Activity.findViewById are declared generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through the other activities, including URLMediaPlayerActivity, Start, Quran and DuaOfDay, so I am removing the casts everywhere rather than suppressing the warning.

Dropping the cast changes nothing at runtime. The implicit cast still happens, and a mismatched view type would fail as before. The listeners and ids stay the same. I still need to check that compileSdk is high enough for the generic signature, since older SDKs would fail to compile. No behavioural test is needed. A clean build plus the lint report showing no redundant-cast warnings is enough.